Every catalog search fragment hard-codes its own search debounce timer of 1000 ms with a 500 ms tick. Tuning the delay means editing each fragment separately, and the copies can drift apart. The delay should be defined once, so all catalog searches behave the same and can be changed in one place.

In this contacts catalog fragment, the search listener returns early when the fragment is hidden. Otherwise it assigns cntr a CountDownTimer built with the literals 1000 and 500. onTick is empty, so only the total duration matters; the tick interval exists only because the constructor requires one. The queues, internal, favorites, phone book and external search fragments all repeat the same values. That duplication is the problem. I am moving the values to CatalogActivity, which hosts these fragments, as SEARCH_TIMEOUT and COUNT_DOWN_INTERVAL. Every fragment will import CatalogActivity and pass those constants.

I could put a helper on BaseServiceFragment that builds the timer. But each fragment's onFinish runs its own search, so sharing only the numbers is the smaller change. The constants should keep the current 1000 and 500 so behaviour stays the same. The comments in other fragments that quote those numbers will go stale if the values change, so they need a look. A test should confirm that a query still fires once, after the timeout, and not while typing continues.